The effects test class checks the same behaviour twice. One standalone test asserts that opening "effects" shows the green, bold "Positive Effects" menu with a ghast tear named Regeneration in slot 0. The parameterized menu test already covers this. The duplicate should go so the suite stays lean and easy to maintain.

The standalone test effectsOpensThePositiveMenuWithRegenerationFirst opens "effects" with the permission "potioneffects.effects". It asserts that the title is GREEN plus BOLD plus "Positive Effects" and that slot 0 of the top inventory holds a GHAST_TEAR with a red "Regeneration" display name. Right after it, the parameterized test has a CsvSource row for "effects, GREEN, Positive Effects" that expects slot 0 to be GHAST_TEAR, along with the other slots through 53=ARROW. So the material in slot 0 and the title are checked twice, and if the menu layout changes, two places need editing.

I am removing only the standalone method. The helpers around it, such as open and title, stay because the parameterized test probably still uses them. Before deleting, I need to check whether the parameterized test asserts display names and the BOLD formatting. If it does not, the red "Regeneration" name and the bold title lose their check, and that assertion should move into the parameterized test rather than being dropped.